Request and result codes are bare numbers spread across screens. The More tab opens settings with 0x01, while MainActivity expects 1 when the settings screen reports a change. These pairs should share one named definition so the launch and handling sides cannot drift apart.

Today showSettings in MoreFragment starts SettingsActivity through getBaseActivity() with the literal 0x01. The result therefore reaches MainActivity.onActivityResult, which recreates the screen only when requestCode == 1 and resultCode == 15. The settings fragments set 15 after a successful save. Nothing ties 0x01 to 1 except a comment, so changing either side breaks the settings-changed refresh without any error. The same pattern repeats for upload options, buckets, shot editing and the sign-up warning. Rather than adding a per-class constant, which would still leave the two sides defined in different classes, I am moving all of these codes into one shared constants holder that the launch and handling sites both reference.

For this file, only the settings launch changes. The settings request constant must keep the value 1 that MainActivity matches now, and each code in the holder must stay distinct where it shares a handler. Comments that quote the old numbers will need a look. A test should check that opening settings from the More tab and returning with the changed-settings result still recreates MainActivity.